The test helper that paints a board to set up a swap always scans from the bottom row, so a test cannot ask for a pair of rows starting higher up. When no pair fits, its failure message gives no clue about where it looked or what the board held. Callers need a starting row, and failures need to be diagnosable.

Right now lineUp scans r from 0 to below 8, and for each r it checks the 14 cells of rows r and r+1 and skips that r if any color is negative. The first r that passes gets painted so that dropping the cell above column 2 lines up n of colour k. The start is fixed at 0, so a story-mode test has no way to keep the painting clear of rows it wants left alone. I'll add a from parameter, make it the start of the loop, and keep the same bottom-up choice of the first row that works. This is simpler than adding a second helper that repeats the whole painting logic. Every existing caller passes 0, which keeps the behaviour it has today.

When nothing fits, the AssertionError currently says only "no two rows to paint". That is hard to debug in a timed game, where cells are probably still settling. So the message will name from and dump colors() using Arrays.deepToString. One edge case: a from of 8 or more leaves the loop with no pair to try, and it fails at once with that message. A test should check that the chosen rows are never below from.